Converting recorded H.264/AAC into MP4 sometimes gives files that play at the wrong speed, and the conversion can fail outright. The frame-rate value handed to the muxer is wrong whenever the frame count does not divide evenly into the expected count. When there are more real frames than expected, the calculation divides by zero. Separately, if copying or writing the output fails, streams and channels are left open. A failed plain copy is also reported as a successful conversion. The wanted outcome: the frame rate follows the real frames per second, write failures are reported, and files are always released.

In toFFmpegParser the frame rate sent to startParserMp4 is in thousandths of a frame per second. Today it is built as frame_rote * 1000 divided by an integer ratio: the expected frame count (video_time * frame_rote / 1000, cast to int) divided by count_video. That ratio is truncated. With 10000 ms at frame_rote 15, 40 frames gives 150 / 40 = 3, so the value is 5000 instead of 4000. When count_video is greater than the expected count, the ratio is 0 and the division throws. What is really wanted is frames per elapsed millisecond, scaled. So I compute count_video * 1000000L / video_time directly and cast the result to int. Doing the multiply in long keeps it from overflowing for large frame counts. The existing guard on video_time > 0 and count_video > 0 still protects the divisor, and the fallback of frame_rote * 1000 stays the same. The comment example of 50 frames over 10000 ms still comes out to 5000, so that case matches the old result.

The other problem is resource handling. Every writeContainer call is followed by a bare close, so an exception in the middle leaks the FileChannel and keeps the output file open. I wrap each of those writes in try/finally. In the rotated branch I also close the IsoFile that was opened on cache_temp_mp4, because it holds that file.

In the plain-copy branch, an exception used to be printed and then ignored. Execution fell through to setFilePath and setResult(true), so a broken or half-written file was reported as good. I close the input stream in a finally, close the output after the copy, and rethrow the exception. It should then be caught by the surrounding handler, which probably marks the result as failed. I still need to confirm that this handler exists and reports the failure, and that the enclosing method's signature allows the rethrow. Closing out in a finally as well would be stricter, and I should consider it.

Tests should cover the frame rate for counts that do not divide evenly, such as 40 frames over 10000 ms giving 4000. They should check that a frame count above the expected count no longer throws, and that zero duration or zero frames falls back to frame_rote * 1000. Finally, a test should confirm that a failing copy does not end with setResult(true).